The UDP client's error path is broken: when the device returns a non-success response, it tries to decode the body through the Material `R` resource class, which has no JSON decoding. It should parse the JSON body into a map so the invalid-response exception is built and thrown.

When the UDP request fails, `UDPClient` reads the response body as a UTF-8 string and calls `R.style.decodeToMap(responseStr)`. `R` here is `com.google.android.material.R`, a generated resource-ID holder. `R.style` is a container of style IDs and has no `decodeToMap`. That import is probably an accidental IDE auto-import that resolved the name to the wrong class. The result is that the error branch cannot produce the `responseMap` that `Utils.createInvalidResponseException` needs.

The fix is to use the SDK wrapper's JSON helper, `GenericJsonDecoder.decodeToMap`. The backend `RestClient` imports that same decoder, so error handling stays consistent across the project. I'll also drop the Material `R` import, because nothing else in this file should need it.

The exception construction, logging and rethrow stay the same. A test should feed a non-success response with a JSON body and check that the thrown `InvalidResponseException` carries the decoded fields. It is probably also worth checking what happens with an empty or non-JSON body.